The shared field on `wwkk` that holds the `SplashSkipController` is called `jobManager`. Nothing in it manages jobs: it is the `MaterialProvider` that serves splash, resume and exit ad materials. The name misleads anyone reading call sites. I want the field renamed to say what it holds, with no change in behaviour.

Right now every call site reads `wwkk.jobManager`. If it is null, a site either assigns `SplashSkipController.instance` directly or creates the controller under a double-checked lock on the companion. It then calls `resume()`, or reads `exitMaterial` or `interstitialMaterial`. In `SplashSkipController.init()` the KDoc already describes the field as holding a provider. `init()` calls `resume()` on whatever the field holds, which need not be this controller. The name `jobManager` hides all of that.

I am renaming the field in place rather than adding an alias or a getter. An alias would leave two names for one slot, and the lazy-init blocks could then fill it through either name. That means every reader and writer changes in one step: `SplashSkipController.init()`, `ActivityResumeTask`, `ExitPopupCache`, `WKBaseResumePreActivity`, `GameWebViewActivity`, `WKBaseExitProgressActivity`, `SplashActivity2` and the declaration on `wwkk` itself. Local variables such as `val jobManager` in `GameWebViewActivity` can keep their names for now. The KDoc should mention the new field name. Null checks, locking and the order of calls stay exactly as they are. A compile check plus a test is enough: after `init()` the field should hold the shared instance and `resume()` should have run. A second call should not replace a provider that is already set.